The rename and delete flows call the switch check and the interstitial helper under names that do not match what those helpers offer. Other screens and dialogs use a different mix of names again, so these callers cannot join the build. After a successful rename or delete, the interstitial should appear only when its remote switch ("rename_inter" or "delete_inter") is on. That check should use one consistent call everywhere.

Right now each success path in RenameActionClickListener dismisses the dialog, resets and refreshes the view model, then checks AdConfigHelper.isAdEnabled with "rename_inter" or "delete_inter" and calls interstitialAdHelper.show with a placeholder placement ID. Across the project the same step is spelled several ways: isAdEnabled, AdConfigSwitch.isEnabled, isSwitchOn, isEnabled, plus show and showAd. That suggests the callers were written against differing ideas of the API. The way the ad test drives things is AdConfigHelper.isEnabled and loadAd on the interstitial helper. There, after the looper idles, the ad's show callback fires. So loadAd probably handles both loading and showing.

I could add alias methods to the helpers so the old names keep working, but that piles up more names when the problem is already too many. Instead I'll point every caller at isEnabled and loadAd, and make the same edit in the other listeners and delete handlers. The switch keys, placement strings and dismiss/refresh order stay as they are. A test should pin down that an off switch produces no show event and no close button, and that an on switch shows the ad and closing it fires the close event.